The PnL history screen has render-object types, but nothing turns the domain data into them. The total PnL card, the PSwap and Spot analysis sections, and the analysis banners all need mapping from their view objects. The total chart should always show at least a week of daily points, even for new users, while the "days of history" count reflects only real entries. Amounts must show one sign with an absolute value. Banners need the right icon and localized text. Dates should be shown in UTC. Without this, the screen cannot show real data.

This file holds PnLHistoryRO and its nested ROs: the total PnL section, the analysis sections, the banner RO with linkText and linkUrl, and a ChartData type. Nothing here builds them from TotalPnlHistoryVO, PnLHistoryVO, PSwapPnlHistoryVO, SpotPnlHistoryVO or PnlHistoryBannerVO. I want extension mappers next to the RO definitions so the view model can call toRO() on each VO.

The total chart is the part that needs care. A user with a short history would get a chart with one or two bars, so I pad to a minimum of seven points. If dailyPnlHistory is empty, I generate seven zero-PnL items ending at Clock.System.now(), oldest first. If it has fewer than seven, I prepend zero days going back from dailyPnlHistory.first().date. This assumes the list is ordered oldest first, which probably needs a look at the source. A longer history passes through untouched, so I never trim. daysOfHistory stays dailyPnlHistory.size, so the padding never inflates the count the UI shows. The updateTime and the chart labels use TimeZone.UTC. Day labels then line up with dates computed by subtracting whole days. Using the device zone could shift a label to the neighbouring day.

For the PSwap and Spot analysis mappers, I compute pnlStatus() once per period (today, weekly, monthly). I use that one value for the displayed sign and for the status field so the two cannot disagree. I prepend status.sign() to an absolute-value amount, because formatting the raw negative would give a doubled minus. PSwap uses the toUsdtAmountString shouldAbsValue flag. Spot calls abs() before formatting. Both should give the same string, though confirming that the flag and abs() agree is worth a look. Cumulative and daily histories both go through PnLHistoryRO.ChartData.create, and each banner is mapped with its own toRO().

The banner mapping is a when over PnlHistoryBannerType, so adding a type later forces a compile error rather than a silent fallback. Each fixed type pulls its text and link label from ResourceProvider string resources, with either ic_mode_leverage_color or ic_spot_trade_pswap as the icon. Custom takes text and linkText straight from the VO. All types keep the VO's linkUrl.

For the top-level PnLHistoryVO mapper, I build PnlRO from todayPnl and todayPnlPercent. I pass isCalculatedTodayPnl from assetsBalanceHistoryVO and pick pnlHistoryTabsForSpotOnly when regulationType.isSpotOnlyRegulation. isLoading is true if the position, wallet or private-account map is empty, or if history is not loaded and the pending-order map is also empty. Because && binds before ||, the parentheses are only for readability. The imports need the core presentation R, the entity VOs, ResourceProvider, the core ChartData, the pnlStatus and sign extensions, the days duration and Clock. I should also check that PnLHistoryItem, PnlHistoryBannerType and toLocalDateTimeString resolve in this file. The constructor parameter names I use must also match the data class.

Tests should pin down several things. Empty history yields exactly seven zero items with the last one at now. Four entries gain three leading zero days one day apart before the earliest entry. Seven or more entries are unchanged. daysOfHistory equals the real size in every case. Chart labels follow "yy.MM.dd" in UTC. A negative PnL renders with a single minus and a status of negative. Zero and positive values get the matching sign. Each banner type gets its icon and text, and Custom echoes its own strings. The isLoading combinations should match the boolean expression exactly.